In AlarmFiredDate, the date-range parameters of the private delete method and of getSmartAlarmFiredDates are named date1 and date2. Nothing in those names says which value is the lower bound and which is the upper, so callers can pass them in the wrong order and get silently empty results. The names should state their roles. Behaviour must not change.

getSmartAlarmFiredDates builds a where clause with "fireDate >= ?" and "fireDate <= ?". The first date argument fills the lower bound and the second fills the upper bound, and both bounds are inclusive, as the doc comment says. With the names date1 and date2, that ordering is only visible if you read the query. I will rename them startDate and endDate so the signature shows which is which. I will also rename the pair in delete to match. Its comment says the range is accepted but not used, so only the name changes there, and the unused parameters stay in place.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change. The where string, the orderBy, and the null return when nothing matches all stay the same. I will not add a start-after-end check or swap the values, because that would be a change in behaviour, not a clarification. No new test is needed. Any existing test should still show that a fire date equal to either bound is included.